Several instrumented tests that need a signed-in start each build the same inline JUnit rule, which signs the owner in before the activity launches. The copies drift and clutter the tests. Each test should get that signed-in start from one shared place.

NavGraphTest currently declares its order-1 rule as an anonymous TestRule that wraps the base statement. It calls TestSession.signInOwner() and then evaluates the base. NotificationPromptTest carries the identical block. This rule has to sit between the StubServerRule at order 0 and the compose rule at order 2. The ordering matters because signing in needs the stub server running, and the session must be saved before MainActivity starts. Keeping the logic in TestSession makes sense, since that object already owns signInOwner().

I'll add a factory there that returns the same TestRule, and have both tests call it. The rule orders stay as they are. A plain helper function called from a @Before would not work, because @Before runs after the activity rule has already launched the activity. Once the anonymous rule is gone, the TestRule and Statement imports in each test file are unused, so I'll drop them. I'll also move those imports into the helper's file.

Behaviour should not change. I'll run the existing navigation and notification-prompt tests to confirm the signed-in start still works.